The toast calls in AddCustomerCallback and the other network callbacks pass a bare integer for the duration. A reader has to know that 0 means short and 1 means long. The durations should be stated by name so the code reads clearly, while the user sees the same toasts.

In AddCustomerCallback, onError shows "网络异常" and onResponse shows "添加成功" on success. Both pass the literal 0 as the duration to Toast.makeText. The same bare 0 shows up in the other StringCallback classes, and AddCartCallback3 passes 1. It even carries a comment explaining that 1 means LENGTH_LONG. These magic numbers work but hide intent and invite mistakes. I'll replace 0 with Toast.LENGTH_SHORT everywhere it appears. In AddCartCallback3 I'll use Toast.LENGTH_LONG for the 1, so no durations change.

Nothing else in onResponse moves. The progress view is still hidden, responseParser.parse still gates the success path, and finish() still runs before the event is posted. I'm not adding a shared helper, because a plain constant swap keeps the change mechanical. A test only needs to confirm that each toast keeps its duration, short for 0 and long for 1. It is worth grepping for any remaining literal durations.